The video trimmer has three problems. First, the computed scroll offset of the frame strip is wrong: it subtracts the trimmer view's own left position instead of the position of the first visible frame, so the reported scroll drifts. Second, when playback restarts from the left handle, the progress indicator's animation length is based on a stale position, so the icon reaches the right handle at the wrong time. Third, progress updates and the indicator animation keep running after the view is detached.

Right now the scroll position is computed from the first visible item in the frame RecyclerView. It takes that frame's width times its index, then subtracts `left`. Inside this FrameLayout subclass, `left` is the trimmer view's own left edge, not the frame's. The value I want is how far the first frame has slid past the strip's edge, and that is `firstVisibleView.left`. Using it gives index times width minus the partial offset. The existing comment already says "minus this view's left", which reads as if it meant the frame, so I'll fix the comment to match. The same-width assumption stays.

In the progress animation, `startX` picks between the left handle and the saved `progressIconX`. The choice depends on whether `startMs + 1L > selectedStartMs` or `endMs <= selectedStartMs`. The duration is always `endMs - selectedStartMs`. When we restart at the left handle, playback begins at `startMs`, so the icon must travel the full range in `endMs - startMs`. In the `endMs <= selectedStartMs` case, the current formula even gives zero or a negative duration. I'll name the condition once as `restartAtLeft` and use it for both the start x and the duration, so the two can't fall out of step. When the icon resumes from its saved x, the duration stays `endMs - selectedStartMs`.

On detach, the code pauses the player and clears the reference. But the handler's `progressRunnable` and `progressAnimator` can still fire and touch a view that is gone. I'll remove the callbacks and cancel the animator there, null-safely, because the animator may never have been created.

Tests should check three things. First, the scroll offset with a partly scrolled first frame, where its left is negative. Second, the animator duration for a saved position before `startMs` and for one at or past `endMs`. Third, that after detach no runnable stays pending and the animator is not running.